In the rate-us dialog, the idle star-flip chain keeps running after the user taps a star. The next star flips on its own and can undo or confuse the rating the user just picked. Once the user interacts, the idle animation should stop advancing, and it should resume fresh each time the dialog is set up again.

Right now StarAnimationListener.onAnimationEnd advances the chain whenever forward is false. It flips the next star, and after the fifth it resets all stars and requeues the red dot. Nothing in that branch knows whether the user has tapped, so a pending idle flip keeps running over a real selection. I'll have onAnimationEnd also check RateUsDialog.userInteracted, a flag that gets set when the user taps. The listener reads it statically, so it is a static field. The dialog's setup code already resets the static `stopped` flag, and I'll reset userInteracted = false right beside it. Otherwise a second showing would inherit the first one's state, and the chain would never advance.

RedPointAnimator is an inner class that only holds weak references to its views. Making it static drops the implicit reference to the dialog, so the weak references actually let the dialog be collected while a run is queued. I still need to check that the class never reaches dialog instance members.

A test should cover two things: after a tap, no further idle flips happen, and reopening the dialog restarts the idle chain.